The click handler on the services selection screen reads the service categories through a separate final copy of the array, kept only so the anonymous listener can reach it. That extra alias and the comment explaining it add noise, and make it look as though two arrays could differ. The handler should read the same array the grid adapter shows, with no change in behaviour.

Right now `onCreateView` loads the seed data from Preferences and reads the event category ids into a local `services` array, which it hands to `GridTypeAdapter`. It then copies the reference into `servicesFinal`, with a comment saying this exists so the anonymous continue-button listener can index the same array. The listener walks `servicesFinal` by index, checks `getCheckedItemPositions()`, and collects the checked entries. The copy is a plain reference alias, so it never differed from `services`. It exists only because an anonymous class has to capture a final local.

I'll declare `services` itself as final, delete the alias and its comment, and have the loop use `services.length` and `services[i]`. I'll also reword the index comment so it refers to `services`. Because the adapter and the listener now point at the same variable by name, nobody has to check that they match. Behaviour doesn't change: grid position i still selects element i, and only positions the sparse array marks true are added. The checked-count guard and the handling specific to CreateEventActivity are left alone. If I had to test this, I'd check that picking a set of grid positions produces exactly those elements in index order, and that pressing continue with nothing checked still adds nothing.